The CometD meta channel listener, like the other CometD listeners and extensions, calls message methods through single-letter names such as i(), l() and u(). These names say nothing about what is read, and they do not match the CometD Bayeux API. The listeners should call the library's real method names so the code is readable, builds against the standard CometD client and keeps its current behaviour.

MetaChannelListener reads a message's success flag with i(), its advice map with l(), and its ext map with u(). It uses these to route /meta/connect, to log "none" reconnect advice, and, on a failed connect, to pull "hfdetails" into a LoginFailure and to work out whether the advice says "retry". The calls only make sense if you guess their meaning from how they are used. I will map them to the Bayeux Message API: isSuccessful(), getAdvice() and getExt(). I will not wrap them in local helpers. The goal is to rely on the library's public interface directly, not to add another layer of indirection. The logic stays the same: the null checks on advice and ext, the warning when getExt() is null, and the "retry" comparison.

The same renaming has to happen everywhere the opaque names appear. That covers the getChannel/getJSON/getDataAsMap/setData/getExt(true) calls and the extension overrides a/b/c/d. Those overrides must become sendMeta/rcv/send/rcvMeta, or they will stop overriding anything. Comments that mention i() or "b" should be updated too. Tests should check that the override methods really override under the new names. They should also check that a failed /meta/connect still passes the LoginFailure from "hfdetails" and the retry flag, and that a missing ext or advice still gives null and false.